When the user doubles, the computer opponent accepts even if it doesn't have enough coins to pay half the pot. It should only accept a double it can cover. Otherwise it should forfeit, so the user wins the current pot and the computer's money never goes negative.

In verifyDouble, the computer's own-turn branch already requires Score.nTotalMoney[nPlayer2CharacterID] to be at least nCurrentBetMoney / 2 before it doubles. The branch for the user's turn (nCurrentPlayer == PLAYER1) only checks the pip difference from m_byTmpBoard against -30. A broke computer therefore accepts the double. I'll add the same affordability condition to the PLAYER1 branch, rather than clamping money later in settlement, so accepting and declining stay symmetric with the computer's own doubling rule. I'll also update the comment to say so.

The test extends the existing double scenario. It sets the computer's total to 0 and has the user press KEY1 to double. It then waits for GAME_STATE_GAME_RESULT with nBetAniFrame at 250. It asserts that the computer stays at 0, the user gains to 10001, and nCurrentBetMoney remains 2, meaning the double was refused rather than taken.